When the home screen is recreated, for example after a rotation, the Sounds tab can end up with duplicate or stray children in its list/photo area. The list and photo views are currently placed into the hosting activity's fragment manager rather than being owned by the Sounds screen. After a recreate, the Sounds tab should show exactly one child, the photo view, and that child should belong to the Sounds screen.

Today changeFragment starts its transaction on fragmentManager, which is the manager this fragment itself lives in. R.id.fragmentView, though, sits inside this fragment's own view, so the children are parented in the wrong place. The code also uses safe calls throughout: when fragmentManager is null, every step is skipped, yet _currentFragment still changes. On recreate, the system restores the old child. onCreateView then builds fresh _listFragment and _photoFragment. _currentFragment starts out null, so the first swap adds a new child without removing the restored one.

I'll switch to childFragmentManager, which is always present while the fragment is attached, so the safe calls go away. Right after creating the new instances, I'll seed _currentFragment from childFragmentManager.findFragmentById(R.id.fragmentView). That way the first changeFragment detaches and removes whatever was restored. The restored instance is never one of the new ones, so the equality early return won't skip the swap. The earlier version of this screen needs the same fix, and the existing tests that look children up through supportFragmentManager have to query the child manager instead. A test should recreate the activity and then assert two things: the shown child is a SoundsPhotoFragment, and the child manager holds exactly one fragment.